Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code and make lint complain. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In LazyCalendarAdapter's getView, when convertView is null, I inflate cell_calendar and fill the ViewHolder with thumb_image, title, date and button_status. Each of these goes through an explicit cast on vi.findViewById. With a recent compile SDK, findViewById is generic (T extends View) and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in LazyBookingsAdapter, the RecyclerView adapters, MainActivity, ReserveActivity, BookingsActivity, NewsListActivity and ValrorioActivity. I'm cleaning them all in one sweep so the code stays consistent. Suppressing the lint warning instead would just hide the clutter.

Inference only works because every field or local already has a concrete declared type. Where a lookup's result is used inline without an assignment, the type still has to be named. The change doesn't touch what ID maps to what view, so a wrong view type still fails at runtime as a ClassCastException. No new test is needed. A compile and a quick render of the calendar list should confirm that nothing changed.